The cached TCS action in app.cache.tcs has a name, TcsKeyedAction, that says nothing about what it does: fetch TCS data through a cache. Rename it to say that, so the use cases that depend on it and the Koin wiring read clearly.

Today the Koin definition dispatcher builds the action in branch 4 as TcsKeyedAction(api = scope.get()). GetTcsUseCase and GetTcsForProfileUseCase both take that type as their tcsLogic constructor parameter. "Keyed" only describes how the action works inside. Callers care that it returns cached TCS data. This is a pure rename. The constructor keeps its single api argument, and the dispatcher still resolves it from the scope, so no behaviour should change.

I could add a typealias and keep the old name, but that leaves two names for one thing. I prefer to rename the class where it is declared and update every reference at once: the dispatcher import and construction, and the imports and constructor types in both use cases. Other modules or tests may still import the old name, so I need a project-wide search. Tests need no new assertions. The Koin graph should still resolve, and the existing use-case tests should still compile and pass against the renamed type.